In the branch of the Wi-Fi smartlink binding screen that opens location settings when the location service is off, the local Intent carries the name `intent1`. That suffix means nothing. The variable should get a plain, readable name so the flow is easier to follow, and the behaviour must not change.

When `GetCurWifiInfoUtil.isLocServiceEnable(this)` returns false, the method builds an Intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and starts it with request code 77. Otherwise it asks EasyPermissions for `LOCATION_PERMISSIONS` with code 78. The Intent is a local called `intent1`, and the numeric suffix suggests there is some other `intent` it has to be told apart from. Inside this block nothing else uses that name, so the suffix is noise. I want to name it simply `intent`.

This is only a rename. The action, the request code 77 and the else-branch permission request all stay the same. The one risk is shadowing or a clash: if an `intent` local or parameter is already in scope in the enclosing method, the rename won't compile, so I still need to check the surrounding method before changing it. No tests need to change. A test would only confirm that 77 is still the request code for the settings launch.